Reads that were changed locally but have not yet been pushed to the backend cannot be listed, and nothing says when to go back to them. The sync needs both: the reads still waiting, newest first, and a signal each time the device comes back online, so that pending changes get retried.

The reads service extensions already cover search and the library view. Each runs a query over the read tables through the reactive query helper, with readsOf mapping read ids to ReadMeta. I add a query of the same kind: read_id from reads where sync_state is not 'UPDATED', ordered by updated_at_unix descending. It binds no arguments, so its binder block is empty. Reusing that helper with READ_TABLES keeps the list live as rows change state. Filtering in Kotlin after observeLibrary would be worse, since the library leaves out archived reads and an archived read can still have a pending change.

For the trigger I take the connectivity service's isConnected flow and keep only the true values. Going offline then triggers nothing, and each reconnection fires once. The ConversationRepository side now exposes its connectivity too, so the bookmark sync can follow it in a similar way. A test should check that a read with a non-UPDATED state is listed, that the order is newest first, and that the trigger emits only on true.